There is no test covering what happens when a member turns on "surveys on the road" while notifications are disabled. In that case the app asks, in a dialog titled "Notifications disabled", whether to go to the settings. After the member allows notifications there and returns, the feature should switch on by itself. The server should then record geo tracking as enabled for the device, and the toggle should read "Deactivate surveys on the road" and be checked. This return path is easy to break without anyone noticing, so it needs a regression test.

DeviceJobsTest already has a test where location permissions are granted and tapping the switch enables geo tracking on the server, after which the toggle text flips to "Deactivate surveys on the road". What it lacks is the case where notifications are off. There, tapping the toggle shows a "Notifications disabled" dialog. Answering "Yes" probably sets a pending flag in prefs, `onTheRoadPendingNotificationsAccessRequest`, and sends the member to the system settings. The interesting behaviour happens later: when MainActivity resumes, it has to notice the pending request and the newly granted permission, and then finish enabling the feature. Nothing exercises that today.

To model "leave for settings and come back", I need control over the activity lifecycle. So I won't use a helper that returns only the activity. I'll launch SplashActivity with a launcher intent, take the intent it starts next via `AppRun.nextStarted`, and build MainActivity myself with `Robolectric.buildActivity`. That gives me a controller, so `pause().resume()` can stand in for the trip to settings. I grant fine and background location up front but not POST_NOTIFICATIONS, which makes the notification gate the only thing in the way. Only after the pending flag is set do I grant POST_NOTIFICATIONS.

The test should pin down several things. The dialog's first text view is the "Notifications disabled" title. Clicking "Yes" stores the pending flag. After resume, the server's device list for `AppRun.EMAIL` shows `geo_tracking_enabled == true`. Finally, the toggle relabels to "Deactivate surveys on the road" and is checked. Every wait goes through `AppRun.idleUntil` because the work is asynchronous. I keep the same `h4000dp` qualifier as the neighbouring test so the toggle is laid out and findable. I also need imports for Intent and Robolectric.